The saved-PDF options sheet (opened from a row in the downloaded PDFs list) is built with the material library's bottom sheet dialog, and its File and dialog are kept in Kotlin's Ref holders. Other sheet code in the app is moving to a different bottom sheet dialog class and to a holder type that exposes a value field. This screen should follow the same conventions. The handlers that receive the sheet should get the dialog and file in the form they expect, so delete and rename keep closing the sheet and acting on the right file.

In the PDF-show mode, PdfShowClickListener casts its listener to DownloadShowPdf and checks the path. It wraps a new File(path) in a Ref.ObjectRef. It throws if the activity's late-initialised binding is not set yet. It then wraps a material BottomSheetDialog in a second Ref.ObjectRef, inflates ly_custom_buttom_sheet_frg_dialog without a parent, and sets it as the sheet content. It writes the file name into pdfName, wires the delete, rename and share rows, and shows the sheet. Share only gets the path. The delete and rename handlers get the holders, so those handlers depend on whatever type the holders are.

The need is consistency. LetterFragment's save sheet is switching to the y7 BottomSheetDialog and to a LetterListHolder whose field is value. The new delete handler takes its sheet holder as a plain Object, and it probably casts it back to a specific holder type. If this screen kept passing Ref.ObjectRef with an element field while the handlers read a value field, the mismatch would probably show up as a cast failure only when someone taps delete or rename. So I switch this file to import y7.BottomSheetDialog and vc.LetterListHolder, and change every element access to value. The holder still works as a shared mutable cell, so the comment only needs to drop the Ref wording. I am not changing the sheet flow, the binding check or the share wiring.

One thing I need to check: LetterFragment refers to app.holders.LetterListHolder, but this file would import vc.LetterListHolder. The name is the same, but they sit in different packages, so they are two different classes. I need to confirm which one RenameDeleteClickListener and DeleteClickListener actually cast to before settling the import. The migration is also partial elsewhere. LetterFragment still keeps renameEdt in a Ref.ObjectRef, and LanguageConfirmListener still takes a Ref.ObjectRef. So I should not remove Ref imports wholesale, and should only replace the holders that feed the sheet handlers. I also need to confirm that the y7 dialog offers the setContentView and show calls this code uses, and a dismiss for the handlers.

A test should open the options sheet from a saved PDF row and check that pdfName shows the file's name. It should then tap delete and rename and check that each handler gets a holder it can read, closes the sheet and acts on the same File. Share should still work from the path alone. A click that arrives before binding is set should still throw, as it does now.